The user-category click listener's action sheet passes raw integer resource IDs for its option labels. These numbers are opaque, can go stale when resources are regenerated, and hide which strings are meant. The labels should refer to named string resources so their meaning is readable and stays correct.

Today UserCategoryClickListener, for kind 0, fills activity.textBottomSheetDialog with hardcoded ints. When category.plan.isDeletable is true it shows three entries: 2131953782, 2131953783 and 2131951962. Otherwise it shows two: 2131953782 and 2131951962. Literals like these only match the intended strings as long as resource numbering never changes, and nobody reading the code can tell what the sheet offers. I plan to import com.lanvoza.R and use R.string.plan_option_set_default, R.string.plan_option_delete and R.string.account_logout_cancel, keeping the same order and the same isDeletable branching.

The middle entry needs care. The nearby comment says it differs from the purchased-plan listener's list, which uses "remove". So here it must be the delete string, not the remove one. The same cancel literal probably appears in several dialogs, and those should get the same named reference. Setting selectedItem to the category stays as it is. A test should check both option lists, with their order and the delete-versus-remove difference.